The passenger details screen for flights still depends on an older set of shared helper packages, and on a separate base library only to hide the soft keyboard. Other booking screens are moving to the app's own business and infrastructure packages, with one response callback name and one way of sending requests, so this screen no longer fits in and will stop compiling as those older packages go away. It should use the same packages, logging, keyboard helper and request/response conventions as the rest of the app. Its behaviour, including saved-traveler loading and returning the edited passenger, must stay the same.

Right now PassengerInfoInputFragment imports its validator, session, enums, cache manager, request class, JSON helper, listener and formatters from the com.shared.app.core, data, network and util packages. It reports errors through ErrorReporter.report with a LogLevel2 value, and it hides the keyboard with KeyboardUtil from dev.base.android before finishing the activity. It implements the listener through onRequestCompleted. Each call has its own method on ApiRequest: getTravelersForBook for the saved-traveler list and getTravelerSingleInfo for one traveler.

The reason for the change is that the shared types now live under com.garvevio.app.bus, com.garvevio.app.bus.types and com.garvevio.app.infra. The train passenger fragment and the flight booking fragment are already being moved there. ResponseListener in its new home declares onResponse, and the fragment marks its handler with @Override, so keeping the old name would break the build rather than fail quietly. ExtraKey moves into the types package alongside RequestType and ResultStatus. The logger becomes AppLogger.log with the infra LogLevel, which replaces the separate LogLevel2.

I could have kept thin adapters that forward the old names to the new types, but that would keep two vocabularies alive in every screen that is being migrated. So I repoint the imports and rename the calls directly, to match the other fragments. For the requests, I rely on the RequestType passed to the ApiRequest constructor to say what is being asked, and I call a single send with the payload. I still need to check that send handles both a traveler-for-book request object and a bare TravelerId, and that it dispatches on the constructor's request type the same way the two old methods did. If it does not, the single-info lookup is the most likely place for it to go wrong.

The keyboard now goes through GeneralPLS.hideKeyboard, so the dev.base.android import can go. It has to stay where it is: before setResult and finish, while getView() is still attached. The existing comment says exactly that. I should confirm that GeneralPLS resolves in this file, either through an existing import or the same package, and that its hideKeyboard takes a context and a view. The javadoc on requestTravelers names the callback, so it needs to say onResponse too.

Nothing else about the flow should change. The switch over requestType stays as it is, and non-Success results for everything except SinglePassengerInfo still break out before the cast. The saved-passenger failure is still logged with the same message, the exception message, the class name and an error level. The lookup still maps position id to travelers.get(id - 1). The other ticket, gender and spinner model imports are untouched. Further files also have to move, and I should search for any remaining users of the old packages, of LogLevel2, and of onRequestCompleted or onServiceResult, so that none are left behind.

A test should pin down a few things. Requesting travelers should produce a TravelerGetForBook response that fills the adapter. Selecting a position should send the TravelerId of the entry one below it and arrive as TravelerGetSingleInfo. A failed parse should log at LogLevel.Error without crashing. Confirming the form should hide the keyboard, then set RESULT_OK with the passenger JSON under ExtraKey.Model, and then finish the activity.